When a view or page name contains spaces, ampersands, equals signs, non-ASCII letters or other reserved characters, fetching that filtered view fails or returns the wrong view. The reason is that the names go into the request URL as raw text. Views with any user-chosen name should load correctly.

In `getView`, the URL is built by joining the method name from `SQLSafeRestMethods.GET_FILTERED_VIEW` with `pageName`, `viewName` and the current user's id as raw query parameters. A view called "Sales & Ops" would split at the ampersand, so the server would see a truncated `viewName` and a stray parameter. Spaces or accented characters can make the request malformed. The fix is to percent-encode each name with `URLEncoder.encode` using UTF-8. The `Charset` overload avoids the checked `UnsupportedEncodingException` but needs Java 10 or later, so I should confirm the project targets that. The numeric user id does not need encoding.

`URLEncoder` does form encoding, so a space becomes `+`. The server probably decodes query parameters as form data, which turns it back into a space, but that is worth checking. A null name would now throw inside the try block instead of sending the text "null". Other methods in this class that build URLs may have the same problem and need a look. A test should check that names containing `&`, `=`, spaces and non-ASCII characters produce a URL that decodes back to the exact original values.